Two composable pieces are wired wrong. On a pending booking request's card, the decline button is hooked to a handler that does not decline the request, so declining has no proper effect. It should mark the request as not confirmed. Separately, the item status line passes the wrong kind of object and calls a status-line entry point that does not match the real screen's signature. It should hand the knowledge view model and the text to the real status line so it builds and renders.

In SwitchLambda2's kind 0 branch, the reject handler is remembered and rebuilt whenever the view model instance changes. Today it is built as a BookingLambda around bookingDetailsViewModel with kind 0. What that class does with kind 0 is unclear. It is probably unrelated to declining. BookingConfirmAction already dispatches on a kind in getValue2, for example kind 3 applies "cancelled", but it has no kind 0. So I will build a BookingConfirmAction with kind 0 there and give BookingConfirmAction a case 0 that calls setConfirmed(false). I am reusing that dispatcher rather than inventing another handler class, because it is already where the card's booking actions live. The remember condition stays as it is, so a new view model still produces a fresh handler and never a stale one.

The kind 2 branch casts captured to ItemStatus and calls ItemStatusLineKt.ItemStatusLine. The status line that actually exists is KnowledgeScreens.ItemStatusLine. It takes a KnowledgeViewModel and a ComposerImpl. So the constructor parameter, the cast and the call all have to change. The Composer is cast to ComposerImpl, which assumes the runtime always passes that implementation. I should confirm that rather than assume it. Every place that constructs SwitchLambda2 with the status argument needs a look, so each one passes the view model. The constructor's doc comment still talks about "the status" and probably wants updating too.

Tests should pin down three things. Declining calls setConfirmed(false) and not applyStatus. Kind 3 still cancels. Kind 2 forwards the label and flag unchanged when it executes, and calls skipToGroupEnd otherwise.